The SwampYak entity class carries a lot of clutter: casts the compiler does not need, item arrays built by hand for a varargs call, and imports that nothing uses. The same clutter runs through the other mod entities (DireWolf, FangedElk, TurkeyEntity, Raven). It makes the code harder to read and review, and it triggers IDE and compiler warnings that bury the ones that matter. I want SwampYak to read as plain, idiomatic Java with no change at all to how the yak behaves in game. It should eat the same foods, sync the same data, play the same sounds and dismount riders to the same spots.

SwampYak builds its FOOD_ITEMS ingredient by passing an explicit new ItemLike[] array to Ingredient.m_43929_, which takes varargs. Its TEXTURE accessor casts Serializers.RESOURCE_SERIALIZER.get() to DataSerializerEntry before calling getSerializer(). The saddle and chest equip sounds pass (Player)null to m_6269_. The dismount search casts mutableBlockPos.m_123342_() to double before adding it to d4 or comparing it with d3. None of these forms does anything the language would not already do. The explicit array and the DataSerializerEntry cast are also the only reasons the ItemLike and DataSerializerEntry imports exist.

The goal is readability and fewer warnings, not a change in behaviour. So every edit has to keep the same meaning. The int-to-double casts are the easiest case. Adding an int to the double d4 promotes the int to double anyway, and comparing an int with the double d3 does too. Both the break check and the do-while condition keep the same meaning, and the Vec3 constructor still gets the same double for its y argument. The varargs call passes the same four Items, f_42619_, f_42620_, f_42732_ and f_42405_, in the same order, so the ingredient matches exactly what it did before.

Two edits need more care. For the TEXTURE accessor, I am counting on RESOURCE_SERIALIZER.get() already having DataSerializerEntry as its static type, probably through a registry object. That would make the inner cast redundant. I should confirm that in Serializers before dropping it. I keep the outer cast to EntityDataSerializer<ResourceLocation>, because getSerializer() probably returns a wildcard or raw type, and SynchedEntityData.m_135353_ needs the exact generic type to produce EntityDataAccessor<ResourceLocation>. For the bare null passed to m_6269_, I need to check that Level has no other m_6269_ overload whose first parameter could also take null. If one exists, the call becomes ambiguous or binds to a different method. If it still compiles against the same overload, the sound call is unchanged.

I could also fold the dismount do-while into a different loop shape, as I am doing for the pose iteration in FangedElk. Here the loop walks mutableBlockPos upward with m_122173_(Direction.UP) and has an early break on floor height. The do-while form runs the body once before the check, which matters when the starting height is already at or above d3. Rewriting it would risk changing that. So I leave the loop structure alone and only strip the casts.

The same cleanup runs across the sibling entities, so the whole module gets consistent treatment. In DireWolf that means the constructor's super cast, the ItemLike casts on the MEItems food array, the LazyOptional lambda and the empty Class[] arrays for HurtByTargetGoal. FangedElk gets the instanceof pattern, a for-each in place of the UnmodifiableIterator, and its casts removed. TurkeyEntity gets its food array and the offspring cast removed, and Raven loses a stray semicolon and a null cast. Each of these drops an import or cast, so the key check is that the project still compiles cleanly and that no remaining file depended on the removed imports.

Because this is meant to change nothing, a test should check that nothing changed. FOOD_ITEMS should accept exactly the same four items and reject others. The TEXTURE accessor should still register, and the synced texture should still work when the entity is spawned and saved. Equipping a saddle or a chest with a non-null sound source should still play its sound. The dismount location should still be the same position for a rider on flat ground and under a low ceiling, where the do-while exits early.